Robolectric test activities such as the splash screen and MainActivity are never ended when a test finishes, so their screens can keep running into the next test. Only the accounts tests close their MainActivities. Every test should leave nothing of its activities running, so that tests stay independent.

Each test's @After calls AppDriver.resetEventBus, which only clears EventBus's default instance. The activities built through AppDriver.splash, AppDriver.launch, or directly in tests like HomeRefreshTest stay alive after the test. MenuDriver already has a narrower fix: it keeps a list of the MainActivity controllers that launchMain starts, and closeMains walks each one down its lifecycle by hand, but only AccountsTest calls it. I would rather move that idea into AppDriver, because every test already goes through it in tearDown. AppDriver.track records any controller the test builds. A single AppDriver.tearDown closes each recorded controller, clears the list and then resets EventBus. I make resetEventBus private so that no test skips the closing step.

ActivityController.close handles pause, stop and destroy according to the current state, so the hand-written lifecycle checks can probably go. MenuDriver then drops its list and closeMains, and AccountsTest stops calling it. Any test that builds an activity itself, such as HomeRefreshTest and LiveScoresTest, has to wrap the controller in track, or it is never closed. A test should confirm that an activity started in one test is destroyed before the next test begins.